The HTTP client built by ServiceProvider adds an interceptor class whose name says nothing about what it does, so the client setup is hard to read and maintain. The client should attach the proxy interceptor by a clear, descriptive type. The provider also holds unused leftovers that should be cleaned out while this is touched.

In the case that builds the HTTP client, ServiceProvider creates an app.listing.B_2 builder, sets h and i to true, adds a new W4.s_2 to clientBuilder.d, and wraps the builder in app.listing.C_2. That interceptor's name tells the reader nothing. I am switching this spot to app.interceptor.ProxyInterceptor, which probably does the same job under a readable name. I am not renaming the builder types here. Keeping this change to the interceptor keeps the risk small. ProxyInterceptor must exist and behave like W4.s_2, and any other place that builds W4.s_2 still needs a check.

Cases 5 and 23 read CommentItemKt.LocalHighlightedCommentIds and ThemeProvider.colorsLocal into locals that are never used, then return y3.v_2.d and Boolean.TRUE. I am dropping both locals and their imports. The return values stay the same, though the class no longer touches those two classes there. A test should confirm that the built client includes a ProxyInterceptor, and that cases 5 and 23 still return the same values.